The push-notification hand-off between the notification receivers and the game uses two public static fields named just `b` and `m`. Anyone reading the tap, dismiss or resume code has to look up what they mean. They should have names that say what they hold, with no change in behaviour, so the one-shot reset and the opened push's data are clear where they are used.

The utility class keeps two public static fields for this hand-off. One is a boolean, set true when a push is tapped; the plugin's onPreResume checks it, calls nativeResetPNDataTracking once, and clears it. The other is a HashMap holding the tapped push's fields; onPostResume returns early when it is null and otherwise reads subject, title, subject_en, pn_launch_game, id and similar keys from it. LaunchPNClearStack sets the map to null and the flag to false. The only problem is the names: `b` and `m` say nothing, and the javadoc has to explain them. I'll call them resetTrackingPending and openedPushFields, since those describe the pending one-shot reset and the data of the opened push, and I'll reword the class comment to match.

These fields are public, so every reference outside this class has to be updated too. PushNotificationPlugin reads and clears the flag in onPreResume and reads the map in onPostResume. I'll also tidy that file's local names to camelCase while I'm in it, and drop a redundant String cast on the iterator key. Other references probably exist, including possibly native code reaching these fields by name, and that still needs a look, because a missed reference would fail there and not at compile time. Nothing should behave differently: order of assignment, the null check, and the one-shot clear stay as they are. A test should confirm that a tap sets both fields, a dismissal clears both, and the reset fires exactly once per tap.